In GameEngine, the two methods that fill and release the texture cache name the same two indices differently. cacheImage calls them row and col, and unloadBlock calls them index and idx. This hides the fact that textureBlocks is a set of blocks, each holding texture slots, which is what the comments already describe. The names should match that block/slot model in both methods, with behaviour unchanged.

textureBlocks is a jagged array. unloadBlock releases or skips a whole first-level entry at once. It walks every second-level entry, advances the loading bar once per slot even when the slot is empty, and then nulls the block. cacheImage fills one second-level entry lazily and only when it is null. So the first index is a block and the second is a slot within it, which is the wording the unloadBlock comment uses. The current parameter names don't say this. "row/col" suggests a rectangular grid, which is misleading for a jagged array with null blocks. "index/idx" says nothing at all. I'll rename them to block and slot in both methods so the storage and release code read alike.

This is a pure rename of parameters and locals, so I'm not restructuring anything. The double assignment in unloadBlock, where the slot gets the return value of unloadTexture and is then set to null, stays as it is. Callers pass these values by position, so nothing else needs to change, though it is worth checking that no doc comments elsewhere mention the old names. No behaviour changes. Existing tests on loading-bar progress and null handling should keep passing unchanged.